Several field names in the game's canvas and menu code say the wrong thing. The menu item field called `width` actually holds the action id that the button handler switches on. The menu's `itemGap` is really an anchor passed to item painting. The level-file header values stored as `gameVersion`, `bonusCount`, `itemCount` and `enemyCount` are in fact the player's starting health and sprite ids. Several `GameScreen` tuning values are misnamed as well. These names mislead anyone reading or testing the menu and level-loading code. Rename them to match what they hold, with no change in behaviour.

Today a `MenuItem` carries a field named `width`. In `GameCanvas` it is never used as a width. Buttons get their ids through `addItemWithOffset` or by direct assignment. The listener then runs `switch(button.width)` and computes things like `button.width - 50` for the language index, `button.width - 150` for the level number and `button.width - 29 + 2` for text pages. The tests do the same: they wait for `leftCommand.width == 23` and check `currentItem.width` against 5. A reader who sees `width` expects layout, so the code reads wrong and the helper name `addItemWithOffset` makes it worse. I want the field called `actionId` and the helper `addItemWithAction`. All the switch cases and arithmetic stay exactly as they are.

The menu's `itemGap` has the same problem. `MenuScreen` only hands it to `mi.paint(g, itemGap)`. The values set here are 17 and 20, and 17 is the same anchor value used with `GMIDlet.drawImage` elsewhere in `MenuScreen`. So it is probably a graphics anchor, not a spacing, and `itemAnchor` describes it honestly.

The level loader reads the header of "/l" in a fixed order. The first byte after the level data goes into `gameVersion`, yet `GameScreen` uses it as `player.maxHealth = gameVersion << 8`, which makes it the player's health. `enemyCount`, `itemCount` and `bonusCount` are passed to `new Sprite(...)` for the panel slots, the attack action and the move action, so they are sprite ids: `panelSprite`, `attackSprite`, `moveSprite`. In `GameScreen`, `speedA` and `speedB` are percentages applied to `actionEnd` and `durationTicks` (divided by 0x64). `stepDelta` is added to the player's health each step while not dodging or attacking. `idleFrames` and `moveFrames` are reach tables used in `setReach`. Their new names are `stepLimitPercent`, `durationScalePercent`, `healthRegen`, `noticeReach` and `attackReach`. I keep the read order and the `& 0xFF` masks untouched, because the file format must not change.

I could add a separate id field and leave `width`, but nothing reads `width` as a real width. Two fields would only invite them to drift apart. A comment saying "width is really the action id" would leave every call site still misleading. A straight rename is the smallest honest fix.

Everything touching these names has to move together: `MenuItem`, `MenuScreen` (the field, the helper, and its paint call), `GameScreen`'s statics and their uses, and the test helpers. That includes `Emulator.focus`, its doc comment, and the assertions in `MenuTest` and `StartTest`. Since these are public fields, any other class reading them still needs a look for stray references. The compiler will catch most of them. The one trap is `MenuItem` having some genuine width-like field of its own that I must not confuse with this one. Separately from these names, `MenuScreen` and `GameScreen` call a sprite method that becomes `draw`, and those call sites move with it.

For testing, behaviour must be identical. The existing menu tests should pass unchanged apart from the renamed field: the reset question found via `leftCommand.actionId == 23`, the exit question via 24, the quit item's id of 5, and `focus` stepping to an item by id. A useful addition is to load a level and check that `player.maxHealth` equals the first header byte shifted left by 8. That pins the renamed header fields to the read order.